The thread layer that the game server and clients share is fragile in a few ways. When a peer sends an object that is not one of the game's message types, the connection is left in a confused state instead of being dropped cleanly. A listener made on a port that is already taken still comes into being, although it can never accept anyone. The byte-reading threads fail when more bytes are waiting than their buffer holds. Each of these should be handled: drop the bad connection and keep serving other clients, refuse to build the listener, and read large input in buffer-sized pieces.

Both byte-reading loops, in StreamThread and in ServerThread, fill newBuffer with read(newBuffer, count, inputStream.available()). The length argument is whatever is waiting on the stream, not what is left in the buffer. When more than maxRecvPacketLength bytes are waiting, the call asks for more than the array can take, and the read fails instead of filling the buffer. I will cap the length at the smaller of available() and maxRecvPacketLength - count. The existing loop condition count < maxRecvPacketLength then ends each fill at a full buffer, and handleBuffer gets the piece. The rest comes in later iterations.

For object messages, ObjectServerThread and ObjectClientThread wrap the socket in a plain ObjectInputStream, which resolves any class the peer names. I want them to read through a subclass whose resolveClass accepts only what messages carry. That covers the game's own packages, boxed numbers, strings, a few collections, and the Swing pieces of a team's panel. Anything else ends the read with an InvalidClassException. For arrays, the element class decides, and arrays of primitives always pass, so the descriptor name has to be stripped of its brackets and its L...; wrapper. I keep this subclass inside the package, since only the object threads use it. Once such an exception happens mid-object, the stream is no longer at a message boundary. So the client's read loop must terminate rather than go on after logging. The server's read loop probably needs the same treatment, which I still have to check. When building the input stream fails, both threads currently just return, so closeConnection() should be called first to release the socket.

ListenerThread's constructor catches the IOException from creating its ServerSocket, prints it, and carries on, which leaves an object that cannot accept anyone. Throwing an IllegalStateException with the same text stops such a listener from being made. Every caller needs a look, because the constructor can now throw. The terminate flags in ListenerThread and StreamThread are set from other threads and read in run loops, so I will make them volatile to ensure the loops see the change.

For tests in ServerTest: a Peer on the game port sends SERVER_STATUS_REQ carrying a StringBuffer, which is not on the accepted list. The test expects the stream to end, and a second Peer must still get SERVER_STATUS_ACK. The server may hang up while the StringBuffer is still being written, so an IOException from send must be tolerated. Next, a listener built on the port of a ServerSocket that is already open must throw IllegalStateException, and that socket is closed in a finally.

For the byte loops, small subclasses of StreamThread and ServerThread with a buffer of 10 read a ByteArrayInputStream of 25 bytes. They record each bufLen and terminate on a short piece. Both must record "10 10 5 ", which pins the piecewise reading and the reset of count between pieces. The StreamThread subclass overrides getConnection to return true so no socket is needed. The ServerThread subclass uses a long timeout so the run loop does not stop early.